The live match list screen does not use the shared helpers the way the other screens now do. It takes two of its error-view ids from third-party SDK resource classes instead of the app's own layout. It reads the saved scroll position through an accessor whose name is unclear. Its background tasks cast their parameters to a narrower array type. Its calls for insets, screen tracking, launch checks, header styling and view-holder creation use older names. The screen should build against the current shared API and behave as before: same tracking names, same saved state, same launch rules.

Right now `LiveListActivity` looks up its message text and image with `com.gemius.sdk.R.id.text` and `io.onthe.media.sdk.R.id.image`. It works only because resource merging probably gives those SDK ids the same values as the app's own ids. That ties the screen to two unrelated libraries. If either SDK renames or drops the id, the screen breaks. I'll switch both to `R.id.text` and `R.id.image`. I still need to confirm that the live layout, or whatever empty-view layout it includes, declares those ids, so the lookups don't start returning null.

Most of the other edits follow from the shared base and utility classes settling on one set of names. `DiscussionActivity`, `IssueListActivity` and `ArticleActivity` are moving the same way. Each of them called its insets setup something different, and all of them now call `setupInsets`. Along the same lines, `Analytics` screen logging becomes `logScreen`, `EventTracker` becomes `trackScreen`, and the launch guard becomes `ArticleFormat.canLaunch`. Here I change `registerInsetsListener`, `trackScreen`/`trackView`, `canOpen`, `styleView` and `ViewHolders.wrap` to match. I'm not adding wrappers or aliases to keep the old names alive, because that would keep the inconsistency going. What matters is that the screen name strings stay the same. The resume path still reports "Live" to both trackers, and `start` still opens the activity only when the guard allows it, with request code 7000.

The saved scroll position comes from `layoutManager.a2()`, and nothing about that name says what it returns. `IssueListActivity` uses the same accessor in its "first visible item" logic. `IssueListActivity` compares it against 3 before jumping, so I'm fairly confident it means the first visible item position. I'll call `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The guard on `recyclerView != null` stays, so a save that happens before `setContentView` still skips both the position and the expanded flag.

In the two background tasks, `doInBackground(Object[] params)` currently casts `params` to `Void[]` before passing them on. That cast is fragile. If the executor hands over an array whose runtime type is `Object[]`, the cast throws a `ClassCastException` even though the values are meaningless. Neither `fetchMatches` nor `updateAlarm` uses its arguments, and `updateAlarm` is declared as `Void...`. So calling them with no arguments removes the cast and changes nothing else. I should check that `fetchMatches` is also varargs or takes no parameters, so the no-argument call compiles.

In the adapter, the three header view types inflate `header_live`, style it, set the title, and wrap it in a holder. I'm only renaming the styling call and the holder factory there. The finished header still keeps the latest `headerArrow` and wires up the click listener. The live and scheduled headers still hide their arrow. These helpers are shared, so every other caller of the old names needs updating in the same pass, or the build fails. That includes the files beyond the ones I've already looked at.

For tests, the main thing to lock down is behaviour that should not change. Saving state should store the first visible position and the expanded flag when the list exists, and store neither when it doesn't. `start` should launch with 7000 only when `canLaunch` allows it. Resuming should log "Live" to both trackers. Each header type should show the right title and the right arrow visibility. A test that runs both background tasks through the executor should also confirm they no longer fail on the parameter array.